The reset-password step sets `AccountTaskManager.loginType` to the bare number 4. Every other screen that reads this value has to agree on what 4 means, which makes the code hard to read and easy to get wrong. The step should use named login-type values so it stays consistent with the rest of the account flow.

After a password reset succeeds, StepThreeFragment sets `AccountTaskManager.loginType = 4` twice: once in `onSuccess` and again in the ResultContent `onConfirm` callback just before it jumps to ProgressContent. Elsewhere, 4 means "account login". ProgressContent uses it to pick AccountLoginContent as the page to go back to, and AccountLoginContent uses it to refill the form from `userInfo`. The literal only works because every reader repeats the same number. I am replacing the literals across the account screens with named constants on AccountTaskManager (LOGIN_TYPE_ACCOUNT_LOGIN and its siblings), so this file needs to use the same name.

The behaviour must not change. The constant has to equal 4, and I still need to confirm that in AccountTaskManager. I am keeping both assignments rather than merging them, because the user could pass through another flow between success and confirm. A test should check that after a reset and confirm, loginType is the account-login value and the back action reaches AccountLoginContent.